The coupon list only ever shows one page. Load-more sends no page number, so it fetches the same data again, and each response replaces the list instead of adding to it. A refresh clears the list without telling the adapter right away. If the response cannot be parsed, the pull-to-refresh and load-more spinners keep running. Load-more should bring in the next page and add it below the coupons already shown, and a refresh should start again from page one. A failed response should stop the spinners.

Today the request URL is built with only an optional userId, and no page parameter. When a response arrives, index==1 clears the list. The parsed couponInfos is then assigned to list, so each page replaces the last. The comment says the adapter and this field share the parsed list, but rebinding the field to a new object only keeps that true if the adapter is handed the new list, and it drops the cleared list. index goes up only after a successful parse. In both catch blocks nothing calls stopRefresh or stopLoadMore, so a bad response leaves xlv spinning.

I'll add pageNo=index to the URL. The cleared list is kept as the one object the adapter holds, and each page is added to it with addAll. That keeps getCoupon and dealgetCouponData indexing the same rows the adapter built. It also avoids having to pass a new reference to the adapter on every response, which reassigning would need. After the clear on index==1 I'll call notifyDataSetChanged, so the adapter never reads a list that changed size behind its back. Both catch blocks will stop both spinners. index still does not advance on failure, so a retry asks for the same page.

Edge cases: the size check now runs on the whole list, so an empty later page no longer closes the screen; only an empty first page does. "&pageNo=" assumes the URL already has a query started. The branch that adds userId is conditional, so the base URL still needs a look. I should also confirm that refresh resets index to 1. MyCouponActivity needs the same paging, appending and spinner fixes. A test should check that load-more requests the next page and appends to the list, refresh clears and restarts at page one, an empty later page keeps the screen open, and a JSON error stops both spinners without advancing index.